Three problems in the VLAN table and session helpers give wrong results. When the master session is not found in the session list, it is counted as closed even when its close fails. Sorting a column can crash when a row has no string in that column. The Timeout and Not Supported rows are mishandled: only one row per text is kept, the wrong column is searched, and a row without a string ends the search early. Counts should be accurate and sorting should keep every row.

The session-closing code increments `count` for the master session before calling `closeOneSession`, and a comment says this happens whether or not the close succeeds. That overstates the number closed. `closeOneSession` returns a boolean, so I only increment when it returns true. The debug log stays unconditional.

The sort loop tests `nextString.length() == 0` in its loop condition. Inside the loop `getIndexedString_` can return null, which the existing `nextString != null` check admits. A null from the previous step then throws on the next test. I treat null the same as an empty string so those rows stay attached to the sorted row above them. I still need to check that the code after the loop handles a null `nextString` when the table ends. After sorting, the rows for each `sortedByTimeout` text are appended with one `findTableRowByString_` call that searches column 0, not the sort `column`. That keeps only the first match and can look at the wrong field. I search `column` and repeat from `j + 1` until nothing is found, so every matching row is appended in table order. The first search still starts at index 1.

`findTableRowByString_` has `checkString != null` in its loop condition. The first row whose column is not a String, or is past the row's end, stops the search, so later matches are never found. The body already checks for null before comparing, so I drop that condition and such rows are just skipped. Tests should cover a failed master-session close leaving the count unchanged, sorting a column with null cells, several Timeout rows all kept after the sorted rows, and a match found after a row with no string in that column.